The click and response handlers in HistroryActivity name their local Intent variables `intent1`, `intent2`, `intent3` and `intent4`. These numbered names carry no meaning, and they don't follow the order the cases appear in. The number suggests some link between branches that isn't there, so the code is harder to read and maintain. I'd like every Intent in these handlers to have a plain, consistent name. Behaviour must stay exactly the same: each button opens the same screen, and the settings/toast flow is unchanged. This tidy-up is part of a wider naming pass across the activities.

Right now, each switch case in the click handler builds its own Intent under a numbered name. `asset_huoqi_btn` uses `intent1`, `assets_freedingcun_btn` uses `intent4`, `asset_dingcun_btn` uses `intent2`, and both arms of the privilege branch use `intent3`. In the response handler, case 2 uses `intent1` again for SettingNewActivity. The numbers carry no information, and their order doesn't match the cases. I can't give them meaningful names, because every variable is just "the intent for this branch".

These cases are `break`-terminated. Each variable is declared inside an `if` block or inside a braced `case` block, so each one's scope is already limited to its own block. That means I can call them all `intent` without any redeclaration clash. That includes the two arms of the `getIs_privilegeLock()` if/else and the separate `case 2` block. Other files in this pass take a different route and use descriptive names like `registerIntent` or `earningsIntent`. That fits where one intent is configured with extras. Here each intent is built and started right away, so a bare `intent` is clearer than inventing a purpose-specific name for every branch. One thing I still need to check is whether any of these branches shares an enclosing scope with an existing `intent` variable in the surrounding method. If one did, that would stop the file compiling. The block structure suggests it doesn't.

This is a rename only. The target classes, `context.startActivity` versus `startActivity`, the 500 ms `lastClickTime` debounce, and the toast after opening settings all stay as they are. A test would do little more than confirm the project compiles and that each button still launches the same activity. If there's an existing UI test, its intent assertions should keep passing unchanged.